The control protocol's size and count limits are written as bare numbers, repeated across files. The 16-page route-policy cap, for one, appears in both the page and request checks. Each limit should be defined once, so the places that enforce it cannot drift apart.

In RoutePolicyPage's init, the page-count check compares page.total against a literal 16, and the bounds check compares targets against 4 and rules against 3. RoutePolicyRequest separately hard-codes the range 0 until 16, and its comment calls this the same cap RoutePolicyPage enforces. Nothing ties the two numbers together, though. If one changes, requests and pages would accept different ranges. The payload size cap of 1152 has the same problem: it is duplicated between decodePayload and Writer.

I'll refer to shared named constants: MAX_ROUTE_POLICY_PAGES for the page cap, and MAX_ROUTE_TARGETS and MAX_ROUTE_RULES_PER_PAGE for the bounds check. The comparisons stay strictly greater-than, and the exception messages stay as they are, so accepted values don't move. The existing comments still cite 16, 4 and 3, so the constants must keep those values. The request side has to use the same page constant. Tests should pin the edges: total 16 accepted and 17 rejected, request indices 15 and 16, and pages with 4 targets and 3 rules versus 5 and 4.